The mutation operation classes, DeleteEventsForMonitorMutation among them, implement Apollo's operation contract only through opaque names. The interface is h1.P_2, the methods are a() through e(), and the parameter types are l1.d_2 and h1.z_2. Reading or extending these classes means guessing which method is the root field, the operation id, the response adapter, the document text and the variable serializer. I want these operations declared against the real Apollo Mutation API, with its meaningful method and type names, so the code can be read and maintained. Behaviour, operation ids and documents stay unchanged.

Today DeleteEventsForMonitorMutation implements h1.P_2. It overrides a(), which builds the compiled "data" field on MutationType. It overrides b(), which returns the operation hash, and c(), which wraps DeleteEventsForMonitorAdapter. It overrides d(), which returns DOCUMENT.text(), and e(l1.d_2, h1.z_2, boolean), which hands $input to InputAdapter. Its Data2 implements h1.P_2.a_2, and Document takes a u7.i_2 marker. The behaviour is fine, but every name hides its role. That is the whole need. The mapping is clear from the bodies and from the comments above them: the first method is rootField, the second is id, the third is adapter, the fourth is document and the fifth is serializeVariables.

I plan to switch the declared types to the Apollo API types: Mutation, Mutation.Data, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. Document's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. serializeVariables also declares throws IOException, because writing JSON can throw it. I'm not adding wrapper or adapter classes between the old names and the new ones. That would leave two names for the same contract, and it wouldn't remove the opaque ones. The method bodies stay the same for now, including the h1.q_2.a_2 builder, h1.b_2.d and the u7.p_2.f null checks. Those lines probably deserve a later pass, but renaming them here would widen the change beyond the signatures. They still have to type-check against CompiledField and Adapter, so I need to confirm that those helpers return compatible types.

The other mutations need the same treatment so that they all implement one interface. PerformContainerCommandMutation is one, and its input becomes Optional because the document declares $input without '!'. DeleteGenericEventMutation and EditConditionalMonitorMutation are others. Their serializeVariables signatures differ slightly: DeleteGenericEventMutation does not declare IOException, and I should check that nothing it calls throws the checked exception. Any caller that invokes a(), b(), c(), d() or e() directly on these classes breaks and has to be renamed. I'll need to search for those call sites. Callers of equals and hashCode are unaffected.

For tests, I want to pin down that id() still returns the same hash for each operation. document() should still return DOCUMENT.text(). serializeVariables should write the $input object with the same JSON, and should honour withDefaultValues exactly as before. Data2 equality and hashing should still tolerate a null deleteEventsForMonitor. Finally, equals and hashCode on the mutation itself should still depend only on the input.